The pickup point screen factory no longer builds against the shared payment-flow navigator contract. The navigator type, the cart product type and the result listener call are all out of step. The factory needs to compile again so the app can register it as the pickup point navigator.

Right now PickupPointScreenFactory implements PaymentFlowNavigator<PickupPointResult>. It uses ProductsInCart in createProductBalanceFlow, but nothing in the file imports that name. Its listenForPaymentResult forwards to PickupPointFragment.pickupPointResult.listenForPaymentResult. Probably the navigator is no longer generic, and the fragment's result holder now exposes a plain listen(fragment, listener). I will implement the bare PaymentFlowNavigator and import ru.dalvoza.domain.cart.CartProduct under the alias ProductsInCart, so the signature keeps its current wording. The other route would be to bring back a type parameter on the navigator, but that would also pull the other navigators along with it, so I am not taking it.

The override still takes (PickupPointResult) -> Unit. I still need to check that this matches exactly what the non-generic interface declares. The CustomerApp registration also changes, from PickupPointFeature to PickupPointScreenFactory. Route creation stays as it is: it reuses any existing arguments bundle and copies the cart list into an ArrayList. A test should pin three things: the cart products land in the fragment arguments, extras already on the fragment survive, and a listener attached through listenForPaymentResult receives the PickupPointResult.